Several message builders and exception constructors validate their non-null arguments through `j_2.e`, a helper whose name is unclear and says nothing about its purpose. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see what they do and so every class validates arguments the same way.

In `PrintErrorMessage`, every branch of the `mode` switch, cases 0 to 3 and the default, passes `this.error` to `j_2.e(error, "e")`. It then returns "Error - " plus `NetworkAddresses.CODE_SIX.describe(...)`. From the call shape, `j_2.e` is probably a null check on a parameter: the value, then a name. The name `j_2` tells the reader nothing. I will call `Intrinsics.checkNotNullParameter` with the same arguments, in the same order and with the same "e" label. The returned strings and the switch layout stay as they are. After the swap this file no longer uses the `F3.j_2` import, so I replace it with `kotlin.jvm.internal.Intrinsics`.

The same swap applies to `TimeoutErrorMessage`, `BadResponseMessage`, `ErrorMessageFunction`, `ErrorMessageSwitchFunction`, `ListMessageFunction`, and the `PrinterException` and `PrinterIoException` constructors. `FragmentUtilsKt` still uses other `F3` helpers, so it may still need the `j_2` import; I will check before dropping it. I also need to confirm that `j_2.e` really does only a null-parameter check, because otherwise the swap changes behaviour. A test should pin down two things. First, each mode still returns "Error - " followed by the description. Second, a null `error` still throws, since that is what the check exists for.